The test for turning files into pictures calls `share.readPictures` directly. It never checks that dropping files onto the canvas takes that same path. A broken or missing transfer handler on the canvas would go unnoticed while the test still passes. The test should drive the real drop entry point with a file list, so the user-visible drag-and-drop behaviour is what gets verified.

The current test writes a real 40×25 PNG and a fake `bad.jpg`. It then invokes `share.readPictures(List.of(png, bad))` on the EDT and asserts three things: a single `Picture` becomes the first item, its image has height 25, and the item store holds one item. That proves the reading logic but skips the wiring users actually hit. Dropping files goes through the canvas's `TransferHandler`, and nothing here checks that the handler exists, accepts `javaFileListFlavor`, or forwards the list to the picture reader. The test name also hides that it is about drops.

I want the test to go through `frame.getCanvas().getTransferHandler().importData(canvas, transferable)`, not through the helper. I don't need a real DnD gesture or clipboard. A small anonymous `Transferable` that advertises only `DataFlavor.javaFileListFlavor` and returns the two files is enough. It needs new imports for `DataFlavor` and `Transferable`. I'll assert that `importData` returns true, so a handler that rejects the flavor fails loudly and doesn't silently leave the store empty. The existing assertions stay as they are: the valid PNG becomes a picture of height 25, and the unreadable jpg adds nothing to the store. I'll rename the test to say "dropped". The call stays inside `invokeAndWait` so it runs on the EDT like a real drop.